Several use cases default their user id to a helper with an unclear name inside the com.microsoft.clarity package, so app logic depends on a third-party analytics namespace. The default user id for game-progress and referral parameters should come from the app's own current-user source.

Right now `CreateOrUpdateUserGameProgressUseCase.Params` defaults `uid` to `com.microsoft.clarity.r8.a_2.k()`. That is a fully qualified call into a package whose name and purpose are unclear. The same call appears in the referral use cases and in the unguided meditation helpers, so the dependency is spread across the codebase. I am routing all of them through `com.lorberia.thrive.CurrentUserIdProvider.getCurrentUserId()`. That gives one owned place that answers "who is signed in" and removes the Clarity-package reference from domain code. Keeping the default parameter is less churn than making every caller pass a uid.

A Kotlin default argument is evaluated each time `Params()` is constructed, not once. So the id is still read at call time, just as it is today. What the provider returns when no user is signed in still needs a look, because a transaction keyed on an empty id would be bad. A test should pin down that `Params()` picks up the provider's current value.